The picking screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. They are redundant because the lookup already returns the type the variable is declared as. They clutter the code, trigger IDE "redundant cast" warnings, and make the header, empty-state and quantity-dialog setup harder to read. The kit-picking screen and the serials-picking screen should both do their view lookups without these casts. Behaviour must stay exactly the same. Nothing the user sees or does should change.

In the kit-picking activity, `loadHeader_Controls` and `loadEmpty_Controls` cast the results of `findViewById` to `Button` and `TextView`. The quantity dialog does the same when it pulls `title`, `txtQty`, `message`, the add and minus buttons, `button` and `btnSerials` through `dialog.findViewById`. Other lookups in the same methods, such as `txtLogo` and `EmptyView`, already assign without a cast. So the file is inconsistent as well as noisy. The generic `findViewById` infers its return type from the assignment target, which makes every one of these casts a no-op.

The fix is to drop each cast and leave the declared type on the left as it is. That keeps the variables typed exactly as before, so every later call such as `setVisibility`, `setOnClickListener` or `showSoftInput(edtQty, ...)` compiles and behaves identically. I am not switching to view binding, even though it would remove the lookups entirely. That means layout and build changes, and it goes far beyond a cleanup. `BoldDialog.findViewById` probably inherits the generic signature from the dialog base class; I need to confirm this before removing those casts, because otherwise they would not compile. The `InputMethodManager` cast on `getSystemService` stays, since that call returns a plain `Object`.

The same pattern exists in the serials activity, in its header, empty-state and main controls, including the `RecyclerView`, `SwipeRefreshLayout` and `TextInputEditText` lookups. I will clean those up at the same time so the two picking screens stay consistent. Nothing at runtime changes. A wrong view ID still fails, at the same point, as a `ClassCastException`. There is no new logic to test, so a clean compile plus a quick open of the header, the empty state and the quantity dialog on each screen is enough.